Code that calls our HTTP library is hard to read and easy to get wrong. The request dispatcher and the response callback have short, unclear names. Success and failure are two overloads of the same one-letter method, so the only way to tell them apart is the parameter type. The library now has descriptive names: HttpManager.getInstance().doHttpDeal(request) dispatches a request, and HttpOnNextListener has onNext and onError. Every activity that sends requests should use these names, and runtime behaviour should stay the same. The goal is that readers can follow network flows, and new callbacks don't override the wrong handler.

Right now this activity sends its requests through a_2.a().a(request), and it builds every response handler as an anonymous subclass of b. The handlers are courseDetailCallback, and the ones in toggleFavorite, offShelfLesson and openLive. Each handler overrides a(T) for the result. Some also override a(Throwable), which calls super.a(e). The code never says what either type or method means. The success and error paths share one name, a, and differ only by argument type. A reader has to work out which is which, and a new callback could easily override the wrong one.

The library now exposes the same things under readable names. The dispatcher is HttpManager, reached through getInstance(), with doHttpDeal for sending. The callback type is HttpOnNextListener, with onNext for a result and onError for a failure. So my work here is a mechanical rename. I swap the two imports and change each a_2.a().a(request) to HttpManager.getInstance().doHttpDeal(request). In each anonymous callback, a(T) becomes onNext(T) and a(Throwable) becomes onError(Throwable). The super call in the error override keeps its place as super.onError(e), so whatever the base class does on failure still runs.

I considered a shortcut: leave thin local subclasses or aliases with the old names so fewer files change. I don't want that. Two spellings for the same thing is exactly the confusion we're trying to remove. The @Override annotations already on every method help a lot here. If I miss one name, or misspell onNext or onError, the compiler rejects the file. A silent no-op override can't slip through. Because of that, a straight rename across all callers is the clearer and lower-risk choice.

A few details need care. courseDetailCallback is declared with the raw type and instantiated with the generic one. I keep that shape as it is, because this work is about names, not typing. The method bodies must not change at all. That covers the null check on the live status, the share-button visibility note, and the favourite toggle logic with its comments. Those comments describe current behaviour, and renaming must not quietly alter it. The request constructors, such as CourseLessonRequest, LessonRequest and the others, take the listener as their first argument. They probably now declare HttpOnNextListener, but I still need to check each request class for that.

The same rename has to happen everywhere these names are used. BookDetailActivity, CaptureActivity and MasterLiveActivity already follow the pattern. MasterLiveActivity uses the fully qualified dispatcher name, so its qualified calls change to HttpManager as well. Some other files likely use the old names too, and a project-wide search for the old imports and call form will find them. Any library code that calls the callback must now call onNext and onError rather than a. I'll check that the base listener's own error handling still runs through the renamed method.

For testing, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm three things. A request sent with doHttpDeal delivers its parsed entity to onNext. A failing request reaches onError. An override that calls super.onError still triggers the base behaviour. In this activity, a successful course-detail load should still fill in courseDetail, and the favourite and off-shelf handlers should still respond exactly as before.